Several names in the game code say something other than what the thing is. On MainCanvas, the menu screen is called gameScene, the game screen menuScene, and the shop infoScene. GameSave's sound flag is called restored. The party/rowCounts, world and inMenu members hide what they hold. This makes the tests confusing and easy to get wrong, such as asserting on "gameScene" while checking menu states. The fields should be renamed to match what they do, with no change in behaviour, and the sound and interruption tests should read correctly.

MainCanvas builds a StateScreen, a MainScreen and a KeypadScreen, but it stores them as gameScene, menuScene and infoScene. These names are the wrong way round. The StateScreen handles menu states such as 32 (main menu) and 40 (pause), so it becomes menuScreen. The MainScreen is the play screen, so it becomes gameScreen, and the KeypadScreen is the shop, so it becomes shopScreen. In this test, GameSave.restored is toggled by the sound option and sits next to the menu tune check, so it becomes soundOn. I am renaming, not restructuring. Moving these fields behind accessors would touch far more code and gain nothing for the tests, which reach in through fields and reflection anyway.

In the sound and interruption test, the first test checks that soundOn is false and no track plays after the first selection, and that soundOn is true after the next one. The hide/show test checks that menuScreen.suspended goes true on hideNotify and false on showNotify. The pause and shop waits compare currentScene with menuScreen and shopScreen. The values they check stay the same: state 40, track 3, and a track that equals save byte 4.

Other parts have to change along with these. The harness reads "state" and "panelOpen" through reflection, so the private field names in the screens must match those strings exactly. Otherwise the tests fail at runtime, not at compile time. Every use of party.rowCounts, world, lastGcTime and the level tables in GameSave needs the same rename. The tests as they stand are what should pin down that behaviour has not changed.